The image picker code is full of redundant explicit casts on values that already come out of generically typed collections, such as String casts on list and iterator elements. This clutters the code, hides the real types, and invites compiler warnings. The casts should go while behaviour stays exactly the same.

In this click handler, `list` is declared as `ArrayList<String>` and `it` as `Iterator<String>` over `Bimp.imagemap.values()`. So `it.next()` and `list.get(i)` already return String, and the `(String)` casts before them do nothing. Nearby, the `Bimp.drr.add(list.get(i))` call already works without a cast, which confirms the element type is enough. The same noise appears in the sibling handler: there, `ImageItem` casts wrap `this.owner.dataList.get(...)`. In the adapter there is a `(String)` around a `toString()` result. I'm cleaning those up together.

Dropping the casts changes no runtime behaviour. Generic erasure means the compiler still inserts the checkcast. The loop still stops adding once `tag_drr` or `drr` reaches 9 entries, and it picks the target the same way: `isTagging` first, then `is_publish`. For `dataList` I still need to confirm it is declared with `ImageItem` as its element type. If it is raw, removing those casts won't compile. A test only needs to pin the existing behaviour: the selected paths land in the right list, and paths beyond the limit of 9 are still dropped.